Token requests to Yunzhijia all send the resGroupSecret scope, even when they are meant to fetch an app-scoped or team-scoped token. The server then treats each request as a resource-group token request. App and team token requests should carry their own scope so they get the right kind of token.

Right now the app-level token method in YzjTokenHelper puts appId, secret and timestamp in the params, and the team-level method puts eid, secret and timestamp. Both then set KEY_SCOPE to SCOPE_RES_GROUP_SECRET before posting. The comment says this is intended, with the scopes differing only in which ids are included. That premise is wrong, because the scope value is what tells the endpoint which token type to issue. So the app and team paths probably get back resource-group tokens, or get rejected. I'll have the app method send SCOPE_APP and the team method send SCOPE_TEAM, and rewrite the comment to match. Since they are referenced as existing constants, I expect no new ones are needed. I'm leaving the resGroupSecret path alone.

A test should capture the params passed to post for each method. It should assert scope=app with appId in the app case, and scope=team with eid in the team case. It should also check that the resource-group request still sends resGroupSecret. I should still look at whether any cache keyed by scope or token type relied on the old uniform value.